The call-record list leaks a MediaPlayer every time a row is bound. Each bind for an existing recording file creates a new player only to read the duration and current position, and that player is never released, so scrolling through many recordings piles up native player resources. If prepare fails, the code still asks the unprepared player for its times. Each row should show its times without leaving any player behind.

In onBindViewHolder, when the recording file exists, I create a new MediaPlayer, reset it, set the data source to the file path and call prepare inside a try block that catches IOException. After the try, and outside it, the code calls getDuration and getCurrentPosition, converts both from milliseconds to whole seconds and writes them through calculateTime into current_progress_text_view and file_length_text_view. Nothing ever calls release, so every bind leaves a native player alive. The mMediaPlayer field only points at the latest one, and the earlier players are orphaned. If prepare throws, the reads still run on a player that never reached the prepared state.

I'll move the duration and position reads, plus the two setText calls, inside the try after prepare. A failed prepare then skips them instead of querying a bad player, and those rows keep whatever text their holders already had. A finally block releases the player whether prepare succeeds or fails. I'm choosing a finally over a release call after the reads because a release placed after the reads would be skipped whenever an exception occurs. The field still holds a released player afterwards, so I need to check whether any other code uses mMediaPlayer for playback, because calling it after release would fail. A test should confirm that repeated binds release every player, and that a file that won't prepare leaves its text views untouched without crashing.